The cabinet screen has two problems. When the extra-small compartment is chosen, the wrong compartment container gets highlighted, not the extra-small ones. Also, when the layout has more than one type 0 placeholder entry, only one placeholder shows up, because every entry reuses the same placeholder view. Each placeholder should appear in its own place, and the extra-small selection should highlight the correct containers.

In the extra-small ("超小格口") branch of the selection handler, the code sets resource 2131230982 as the background of gokouthree_l_ll. That looks like a large-compartment container from a different row. The extra-small compartments probably live in gokou_ss_ll and gokoutwo_ss_ll, so both of those should get that background instead. I still need to check whether both containers always exist in the layout, or whether they can be null in some configurations.

In the box-building method, viewMain, main_rl and main_ll are inflated from item_box_v2 once, before the loop. The comment there even says the view is shared by every type 0 entry. An Android View can only have one parent, so adding the same view a second time either throws or leaves the earlier placeholder empty. My fix is to inflate a fresh viewMain inside the type 0 branch and re-look-up main_rl and main_ll, so each placeholder gets its own tree. I'll keep the outer declarations, since the variables are probably still referenced after the branch, and update the comment to match. A test should build a layout with two type 0 entries in different columns and check that each container gets its own distinct placeholder child with no parent-conflict error. It should also check that choosing the extra-small size highlights both _ss containers.